The splash screen activity, like the main activity, has lint and readability noise. There is a redundant cast on the banner lookup, and the connectivity service is fetched through an odd static access via getApplicationContext(). I want this cleaned up without changing behaviour so the code is clearer and warnings go away.

In the splash screen, bannerLayout is assigned from findViewById(R.id.baannnerbottom) with an explicit LinearLayout cast. The generic findViewById infers the target type, so the cast only adds noise and a lint warning. Probably the project compiles against a recent enough SDK for that inference. isNetworkAvailable reads CONNECTIVITY_SERVICE through getApplicationContext(). That looks like an instance call, but it is really a static constant access. The activity already inherits the constant, so referencing it directly is equivalent and clearer. The method still uses getActiveNetworkInfo and isConnectedOrConnecting. I am leaving that logic alone rather than moving to the newer network APIs, because this is a pure cleanup.

The same edits go into the main activity, which has the identical isNetworkAvailable and several casted findViewById calls. A test only needs to confirm the splash still shows the banner when online and hides behaviour is unchanged offline.